The Google Pay token status callback no longer fits the shared result types: results are now a single non-generic type, and a failure's status code goes under a different parameter name. The callback must build again without changing behaviour. It must still resume exactly once and still keep the wallet's status code on failures.

Right now TokenStatusCallback takes a continuation typed as Result parameterised with TokenStatus2. On failure it builds a Failure, and for an ApiException it passes the status code through the errorCode argument. The shared Result is now used without a type argument. The OPC details loader, for example, returns a plain Result and wraps its value in Success2. So the callback's continuation type and the Failure argument name both have to follow. I am changing the continuation to a plain Result and passing the status code as code. I am keeping a named argument instead of a positional one so the status code cannot slip into the wrong slot.

The rest of the failure path stays as it is. The message still falls back to the generic text when the error has none. A null error is still wrapped in a RuntimeException, and only an ApiException carries a code. Whoever creates this continuation, probably inside a suspendCoroutine call, still needs a look so its type matches. A test should check three things: an ApiException failure exposes its statusCode as code, any other error has no code, and the continuation is resumed only once.